The code carries its own mutable boolean and object holder types, BooleanHolder and Holder4, for state that is shared with lambdas and coroutines. The Kotlin standard library already provides equivalents. The project should use the standard Ref holders instead of these duplicates, so shared mutable captures are uniform and easier to read.

In StreamAudioCoroutine, each collection creates a fresh BooleanHolder, built as new BooleanHolder(0). It is passed to AudioChunkCollector together with the view model, request id, session, sink and label, so that at most one StateAction(14) is published per run. The same holder type, and the object-holder Holder4, shows up in many other places: continuation fields, click and dispatch lambdas that set value to true, and Kotlin collectors. The wrapper adds nothing over kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. The constructor argument 0 is unclear, and having two parallel idioms is confusing.

The plan is to replace each holder with the matching Ref type and rename value accesses to element. A plain new Ref.BooleanRef() starts false. The old holder probably starts false too, which would keep the per-collection flag's initial state, but this still needs a look. AudioChunkCollector's constructor parameter and any reads of the flag must also switch types. That work probably falls in files not yet touched, along with any remaining Holder4 users. ValueHolder is out of scope for now. A test should check that a collection still publishes StateAction(14) only once, and that a new collection can publish it again.